The screen-capture test helper can only dump an Activity's window. Dialogs, such as the booking-refused error, have their own window, so tests capture them with hand-copied bitmap and file code. We want one helper call that prints and saves any window, dialogs included.

Right now `Screens.show(activity, name)` takes the activity's `window.decorView`, collects its texts, prints a header with the activity's simple class name, and writes a PNG if the view has a non-zero width and height. It is tied to Activity, so a dialog's decor view from `ShadowDialog.getLatestDialog().window!!.decorView` can't go through it. DetailJobsTest works around that by calling `Screens.texts` and then creating the bitmap, drawing it and compressing it to `target/screens/detail-booking-refused.png` inline. That copy skips the size check and prints nothing.

I'll add an overload that takes the root View, with an owner label that defaults to the view's class name, and make the Activity version delegate to it with the activity's simple name, so its output stays the same. I prefer this to a separate dialog-specific helper because the work is the same for any root view. Then the test can assert directly on what `show(refused, "detail-booking-refused")` returns. A test should check that the dialog's texts include the error message and that the PNG is written.